The order detail line item binding still takes an OrderDetailProduct for its orderProduct variable, but the order detail screen now works with ConsignmentEntry as the per-line model. As a result, the rows cannot be bound directly from the entries the screen holds. The binding, and the base class it implements, should accept a ConsignmentEntry for orderProduct. Image, code, name, price, quantity, status and cancel-reason text should keep rendering as they do now.

Right now OrderDetailItemBinding keeps an OrderDetailProduct in mOrderProduct, which it inherits from InfoIncludeBinding. When setVariable gets variable id 68, it casts the value to OrderDetailProduct and passes it to setOrderProduct. setOrderProduct stores the field and then sets the dirty bit, so that executeBindings reads the new product. executeBindings reads that product into a local OrderDetailProduct and derives the texts from it. The callers probably hand over ConsignmentEntry objects now, so the type has to follow them.

I am changing the type throughout rather than adding an adapter from ConsignmentEntry to OrderDetailProduct. A wrapper would keep a second model alive only for this one row. The abstract setOrderProduct and the @Bindable field in InfoIncludeBinding have to change together with the override, or the override no longer matches. That means swapping the OrderDetailProduct import for ConsignmentEntry in the base class and dropping the now-unused app.order3 import here. I am also updating the class comment. The dirty-bit scheme stays the same: 0x2 for a new product, 0x4 for a full invalidate, and orderProductDirty masked with 0x6.

The part that needs care is inside executeBindings. Each getter it calls on the product has to exist on ConsignmentEntry with a compatible return type. That covers the image list, code, name, TotalPrice and the selected quantity, which is read as a nullable Integer. This still needs a look. Any other caller of setOrderProduct, and the layout's variable type, probably need the same change. A test should bind a ConsignmentEntry through setVariable(68, …) and check that the text views fill in. It should also bind null and confirm nothing throws.